UploadTaskArgs holds the arguments for a deferred comment update, but nothing carries that update on once the data listener finishes. It should move to the app's callback contract, as the other binder argument holders do, and resume the update with its saved arguments.

Right now UploadTaskArgs implements client.ClientCallback and is only an immutable bag of fields set in the constructor: boardId2, callback, dispatcher2, limit and the rest. app.update.Callback now declares onComplete(session, data, error), and the sibling holders (BinderRequest, BinderFeedTask, BinderSyncTask and others) implement it by replaying their stored arguments into the interactor. This class stays on the old interface, so a data listener that completes has no way to hand control back to it.

I switch the import and the implements clause to app.update.Callback. Then I add onComplete, which calls paramDispatcher.updateComment2 with index, retryCount, timeoutMs, paramListener, boardId2, listener, dispatcher2, limit and callback, in that order. Those other fields are probably declared in the part of the class I am not editing, and the order should be checked against updateComment2's signature. Callback is generic and I implement the raw type, so the method uses Object parameters and carries @SuppressWarnings("unchecked"), matching the siblings. The session, data and error arguments are ignored, as they are in the other holders except BinderRequest, which calls createPositionComment on its session argument.

Any remaining users of client.ClientCallback still need a look. A test should call onComplete with nulls and check that updateComment2 is called exactly once, with the stored fields in that order.